On the main screen's tabs for fragment index 1 (orders, with a "help" text on the right of the title bar) and index 3 (with a "send" text), the right-hand icon still takes up space even though it shows only a transparent image. This probably crowds or shifts the right title text. On these tabs, only the text should appear in that corner.

In the tab-switch handling of MainAy, the branches for mFragments[1] and mFragments[3] make rightTitleText visible and set its text to R.string.help or R.string.send. They blank rightIcon by setting its image resource to R.color.transparent. The image view itself stays in the layout, though, so it keeps its space and possibly its click area next to the text. Hiding the view with View.GONE removes it from layout completely. I'll keep the transparent image call as well, so the icon carries no stale drawable.

Because the icon is now gone on these tabs, the other branches that use an icon must set rightIcon back to View.VISIBLE. If they don't, switching from orders to a tab that shows an icon would leave that icon missing. Those branches and any initial setup still need a look. A test should switch between every tab in both directions and check that rightIcon is VISIBLE or GONE as each tab expects.